The start-up test for the app only proves that StartActivity hands off to EgcfFragmentActivity. After that it prints the activity title and dumps a lot of diagnostic output: Robolectric's log goes to stdout, AppLog's internal buffer is read through reflection, and every file with "log" in its path is printed. It never checks what the user actually sees first. The test should assert that the main screen shows the expected tab bar, Home, Program, Hall plan, Search, Favourites and Info, and that the home page (web/1/en/ihome.html) loads in the left pane. The debugging noise should go.

Right now startInstallsThePacksAndOpensTheHomeScreen builds StartActivity, waits up to 20000 ms in runUntilStarted for the next intent, and checks that it targets EgcfFragmentActivity. It then sets that activity up, idles the main looper, and prints the title. Around that sits leftover debugging. The @Before routes ShadowLog to System.out. A reflective loop prints the private "buffer" of AppLog. A Files.walk over the files dir's parent and the external files dir prints any log file. None of this asserts anything, and the reflective read ties the test to AppLog's internals, so I'm removing all of it.

The useful check is the first screen itself. The tab bar lives in the TabWidget at android.R.id.tabs. For each child tab view I can read the TextView R.id.tab_indicator_text and join the labels into one string. Comparing that string to "Home, Program, Hall plan, Search, Favourites, Info" pins both the order and the English labels. The content comes from the fragment in R.id.left_layout. I walk its view tree to find a WebView, and shadowOf(page).getLastLoadedUrl() tells me what it loaded. I assert the URL ends with "/web/1/en/ihome.html" and don't compare it whole, because the prefix probably depends on the GuideServer port and the local setup.

A small recursive helper, findWebView, does the walk. It returns the view if it is a WebView, recurses into ViewGroups, and returns null otherwise. The WebView may be nested inside the fragment's layout, so checking only the root wouldn't be enough. If no WebView turns up, url stays null. I don't guard that case, so url.endsWith would then throw a NullPointerException and not give a clear failure. I'll print one line listing the tabs, the fragment class and the URL, which keeps diagnostics useful without the log dumps.

The tab assertion can't work under Robolectric's stock TabHost shadow. That shadow keeps tabs in a list and never adds indicator views, so getTabCount and getChildTabViewAt have nothing to read, and the main screen builds its tab bar through those views. So I'm adding empty shadows for TabHost and TabHost.TabSpec under the host package, with RealTabHostShadow extending ShadowViewGroup. They implement nothing, so the real framework code runs, and they have to be registered in robolectric.properties. It's lighter than faking indicator views in the test, and it exercises the app's real tab setup.

New imports are needed: assertTrue, the support Fragment, View, ViewGroup, WebView, TabWidget, TextView and the app's R from com.vdrk.rokatech. The test pins down three things: the hand-off to EgcfFragmentActivity, the exact list of tab titles, and that the left fragment's web view loaded the English home page of pack 1.